ServerAdapter declares its click callbacks with the unclear types l_2 and m_2. It starts with an empty list taken from an opaque field, be.m_2.z, and it throws ae.f when getItemViewType meets an unexpected item. Nobody reading the adapter can tell what these are without tracing them elsewhere, and callers elsewhere in the codebase are moving to the standard Kotlin function and Unit types. The adapter should express the same behaviour with those standard, readable types, so that its constructor signatures match the code that creates it and the file no longer depends on the opaque imports.

Today the adapter stores onServerClick as l_2<Server, m_2> and passes the same kind of callback into each ServerViewHolder, which wires it through MultiActionClickListener. The items list starts as be.m_2.z, which I read as an empty list. getItemViewType returns 2 or 1 and throws ae.f when the item is not a ServerItem. The neighbouring code is already moving to the standard types. InterstitialAdManager takes Function1<? super Boolean, Unit> and calls invoke, ServerSelectionTask extends Lambda implements Function0, and ServerListFragment uses Collections.emptyList() and notifyDataSetChanged. So the adapter's signature has to follow, or its callers won't line up.

I'm replacing l_2 with Function1 and m_2 with Unit throughout: the field, the constructor, the view holder field, and the holder constructor. I'm keeping the unchecked casts and the @SuppressWarnings annotations as they are. The initial items become Collections.emptyList(), which is immutable. That's fine, because items is only ever reassigned wholesale, as ServerListFragment does, and never mutated. The fallthrough in getItemViewType throws NoWhenBranchMatchedException, the standard exception for an exhaustive when with no match. I could have wrapped the old types in adapters instead of swapping them, but that would keep the opaque dependency alive for no gain.

Other places still need a look. MultiActionClickListener in p2 probably calls the holder's onClick, and if it still calls a method named like n, it has to switch to invoke. Every construction site of ServerAdapter has to pass a Function1. A test should check three things. A new adapter reports zero items. Clicking a bound server row invokes the callback exactly once with that row's Server. getItemViewType returns 1 for a ServerItem and throws NoWhenBranchMatchedException for an unknown item.